In the circle home screen and its moment tabs, hiding a tab or switching away fully releases any playing video, so the player's state is lost even for a brief switch. Switching tabs should only pause playback, while leaving the screen should still fully release the player.

Right now CircleHomeFragment calls GSYVideoManager.releaseAllVideos() in onDestroy and in onHiddenChanged when hidden, and only GSYVideoManager.onPause() in onPause. The child tabs FriendMomentFragment and CircleMomentFragment also call releaseAllVideos() whenever setUserVisibleHint reports they are no longer visible. So a plain tab switch or hide tears the player down. That is heavier than needed. The lifecycle callback where the fragment really goes to the background, onPause, only pauses, which is the reverse of what we want.

I plan to swap them. Hiding, tab visibility changes and onDestroy will call onPause(). onPause() itself will call releaseAllVideos(). onDestroy normally runs after onPause, so the release should already have happened there, and a plain pause is enough. I'm changing all three fragments so they behave the same. To test this, I'll check three things. Switching tabs pauses the video but leaves it released only on a real pause. Backgrounding the app frees the player. A later onDestroy doesn't fail after the release.